The "did the AI play yet?" checks in the tictaclo frame class are cluttered. Each of the many near-identical lambdas that compare didAIPlay? against false first copies the YAIL equality primitive and Boolean.FALSE into two local variables. These sit crammed together on one line and are used exactly once. It makes an already repetitive file harder to read and review. I want these comparison methods tidied so each one passes the primitive and the false value straight into the call. Behaviour stays the same, including the unbound-variable error path and the per-call-site literal.

Each of these instance lambdas (lambda80, lambda84, lambda88 and so on in steps of four, up to lambda148) does the same thing. It reads this.$didAIPlay$Qu. If that field is an instance of Package, it treats the variable as unbound and gets its value from runtime.signalRuntimeError with an "Unbound Variable" message built from tictaclo.Lit8. Otherwise it uses the field's value. It then returns runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a two-element list of the value and false, a per-site literal (Lit141, Lit147, … Lit243), and the name "=". Before any of that, each method sets up two locals, equal and falseValue. They are declared on one line, separated only by a semicolon, and each is used once in the final return.

The problem is not a bug. The locals are noise. They add nothing over naming runtime.yail$Mnequal$Qu and Boolean.FALSE where they are used. Declaring two variables on one line is also an odd form that slows reading. With so many copies, the clutter adds up, and a reader has to check each one to confirm it really is identical.

Inlining should not change behaviour. The locals are assigned before the unbound check, which could matter only if reading those fields had side effects or their values could change between the assignment and the call. runtime.yail$Mnequal$Qu is probably a static reference, though I should confirm it is never reassigned, and Boolean.FALSE is a constant. I still want to check whether signalRuntimeError returns or throws. Either way the equality call sees the same arguments as before, because the primitive and the false value are the same objects whether captured early or read late. I am not touching the unbound handling, the literal passed per site, or the "=" name.

I could go further and pull the shared body into one helper that takes the call-site literal. The repetition clearly invites that. I am holding back because each lambda is a separate entry point, probably dispatched by number, and restructuring that is riskier than this tidy-up calls for. Keeping each method self-contained also keeps each call site's literal visible where it is used. The explanatory comments above the check in lambda80 stay as they are.

The edit has to be applied to every one of these lambdas, not just a sample. After inlining, the ModuleMethod type may no longer be referenced by these methods. It is probably still needed elsewhere in the class, so I should check before dropping any import. The didAIPlay local and its two assignment branches stay put.

For tests, I want coverage on at least one of these lambdas and ideally a loop over all of them. When didAIPlay? holds false, the result should be the YAIL true value. When it holds true, the result should be the YAIL false value. When the field holds a Package, the unbound-variable error should still be raised with the same message and "Unbound Variable" kind. The test should also pin down that each method still passes its own literal, for example Lit141 for lambda80 and Lit243 for lambda148, so that a copy error in the tidy-up gets caught.